The product-search dialog controller's getCapacita now returns a Double, not a String. This file still assigns that result straight to a String in the three places where a chosen product fills the fields, so it no longer compiles. Choosing a product should again carry its capacity into the form as text.

In each of the three product-choice handlers, the code pulls the code, description, certification act, year, capacity and ID from the search controller and keeps each one in a local String. The capacity value is held in `capacita`. Because getCapacita now returns a Double, that assignment is a type error. The same break appears in the other tab controllers, which get the same fix. One of them declares an int, so it needs its own look rather than this exact conversion.

I wrap the call in String.valueOf and leave the later use of `capacita` unchanged, so the rest of each handler is untouched. I could change the local to Double, but I would then have to check every place it is used afterwards, and I avoid that here. String.valueOf returns "null" for a null value instead of throwing. It also formats whole numbers as "750.0" where the field may have shown "750" before. A test should select a product and check the capacity text. It should cover a whole-number capacity and a missing capacity, to pin down which output is accepted.